The banner ad click in CustomBannerAdView is wired through a shared click handler class with an unreadable name. The click behaviour should stay the same, but the handler should carry a clear name that the rest of the app can also use for its taps.

Today CustomBannerAdView.bindBanner attaches a click handler to bannerImage when the advertisement has an image. That handler is an instance of n_2 from the com.google.android.material.snackbar package, built from the advertisement, the view itself and the kind 22, and the comment says case 22 handles the advertisement click. The name n_2 says nothing, and other call sites can't share it readably. The result slot adapter and the Facebook share banner still wire inline lambdas, with comments pointing to MultiActionClickListener kinds 8 and 10 as waiting for that class.

I'm giving the shared handler the name MultiActionClickListener and switching this view's import and constructor call over to it. I keep the same argument order and kind 22 so the dispatch doesn't change. The other call sites move to the same class with their own kinds. The class itself, and whether it still handles every kind, need a check. A test should tap the banner and confirm that the advertisement click path runs just as before.